On a phone held sideways (a short screen), the home screen test only shows that an icon dropped on the bottom row lands there. An icon dropped on the top row should also land exactly there, and stay there after the home screen restarts.

The test for short screens runs at w640dp-h360dp. It drags the icon at row 4, column 0 one cell right and checks that row 4 becomes "", "Folder", "Chrome", "Gallery", "Camera". The bottom edge is covered. The top row is the other edge where a short screen might map the drop point to the wrong cell, and nothing checks it. Persistence is not checked either, so an icon that looks right but is saved in the wrong place would go unnoticed. I'll extend this same test rather than write a new one, because the setup already leaves Chrome in a known spot. Dragging row 4, column 2 to row 0, column 2 should leave row 0 as "", "", "Chrome", "", "". That same row should come back from home.restart().

I'll also pin the density with xhdpi in the qualifiers. Cell positions here are worked out in pixels, and a fixed density probably keeps the drop geometry near the top edge the same on every run. I'll broaden the test name to cover both rows. The assertions should pin down two things. First, the top-row drop lands in column 2 and the rest of row 0 stays empty. Second, the saved layout matches what is on screen.